The special-piece ranges in Element's background and animation setup, and in BoardElm's match handling, are bare integers (5, 3, 2, 1, 0). It is hard to tell which number means row, column, row-and-column, or rectangle blast. The numbers should be replaced with named range values so the intent is readable and stays consistent across the board logic.

In Element, the branch that picks the background image and icon animation compares `range` against literal integers. 5 means the bomb icon with Trl[1], 2 and 1 both mean the thumb icon with Trl[2], and 3 means the cross icon with Trl[0]. BoardElm assigns those same numbers when it creates special pieces. It uses 1 for a row match, 2 for a column match, 3 when a match exceeds four, and 5 for a repeated element that still has range 0. Nothing ties the two files together except matching magic numbers.

I want to use named constants from a shared Range holder (SELF, ROW, COL, ROWCOL, RECT) in both places, plus a similar Disappear set for the disappear field. This keeps the values plain ints, so `getRange() > 0` and the setters keep working unchanged. An enum would force changes to the field types and every comparison. The existing comment about unhandled ranges leaving bg and animation unchanged still holds, so behaviour should be identical. A test should check that each named value maps to the same image and animation pool as before.